ButtonAdapter and the other list adapters extend a base class named only `a`, override a method called `g`, and load images through single-letter Glide calls. Nobody can tell what they do without digging through the libraries. They should read as ordinary BaseQuickAdapter and Glide code, with rows rendering exactly as they do today.

ButtonAdapter extends `a<BtnModel, BaseViewHolder>`, imported from `f.b.a.a.a.a`, and binds each row in an override named `g`. That binding loads `item.img` into `R.id.img` with `com.bumptech.glide.b.u(n()).s(...).U(R.mipmap.ic_empty).t0(...)` and sets `item.title` on `R.id.title`. From how it is used, `a` is probably BaseQuickAdapter and `g` its `convert` hook. `n()` reads as `getContext()`, and `s`/`U`/`t0` read as `load`/`placeholder`/`into`. The cryptic names hide all of that. I switch to the readable names rather than adding a wrapper class, because every adapter in the package shares this pattern. LogAdapter, VideoAdapter, TabAdapter, NovelAdapter, NovelExpandAdapter, StaggerAdapter, CopyAdapter and the abstract SingleChoiceAdapter need the same edit.

Behaviour must not change. The layout `R.layout.item_btn` and the list-taking constructor stay the same. The placeholder remains ic_empty, and StaggerAdapter keeps ic_launcher. Still to check: whether callers or SingleChoiceAdapter subclasses call other short-named methods that need renaming too, and whether `convert` is the right override in the library version in use. A test should confirm that binding a BtnModel still sets its title and requests `item.img` with the ic_empty placeholder.